When sharing to WhatsApp fails because the app isn't installed, the "app not installed" toast should look like a warning. It should be visually distinct from ordinary info messages. Today there is no warning style in the app's toast helper, so warnings can't be styled that way.

The Toaster class builds styled toasts. Each variant picks an icon, a frame colour and a text colour, then delegates to the shared show method with withIcon and a trailing true flag. showInfo uses ic_info_outline_white_24dp and infoColor, and there are other variants above it. The video list adapter shows its messages through unclear helpers, f.a.a.e_2.a and e_2.b, when WhatsApp can't be found and when the image check starts. I want those messages routed through Toaster explicitly, and the "not installed" message has no matching warning style yet.

I'll add a warning variant that mirrors the existing methods. It reuses the info outline icon and defaultTextColor and takes its frame from a warningColor resource. That colour has to exist in the colours file, which still needs a look. Going through show keeps the layout and duration handling the same as the other variants. A test should check that showWarning returns a non-null Toast, uses the warning frame colour, and respects withIcon.